The ad-display paths in the video and category adapters record the ADS counter through a SettingsStore integer setter that the settings API no longer uses consistently. These callers need to match the current SettingsStore API so the project builds and the ad counter still gets saved.

Right now, after an interstitial or Unity video is shown, the two ad helpers in CategoryAdapter2 record the result with SettingsStore.setInt(ConfigKey.ADS, 2) and SettingsStore.setInt(ConfigKey.ADS, 1). RelativeVideoAdapter and FullVideoAdapter have the same pair of calls. The SettingsStore integer writer goes by putInt, which probably follows the SharedPreferences naming. The old setInt name at these call sites is out of step with that. The fix is a rename at each call site. Keeping a setInt alias inside SettingsStore would also work, but it would leave two names for the same thing.

The ad selection logic stays the same, and so do the unity_status check and the values 2 and 1 written under ConfigKey.ADS. Other callers of setInt elsewhere in the project still need a search. A test should check that after each helper runs, the stored ADS value is 2 or 1 as before.